The area data loader in ApplyStoreActivity opens the bundled areas.json through a BufferedReader and never closes it. Each load, including one cut short because the activity is finishing, leaks an open asset stream. The reader should always be released once reading stops, however it stops.

Right now the loader wraps manager.open("areas.json") in an InputStreamReader and a BufferedReader and appends each readLine result to builder. It stops early when activityIsFinish is set. Nothing ever calls close on the reader. So the asset stream stays open after a normal finish, after the early break, and after an IOException thrown from readLine. I'll put the reader in a try-with-resources block so it closes on every exit path. I could add a finally with a null check instead, but try-with-resources is shorter. It also keeps the original exception if close itself throws.

The loop body, the activityIsFinish break, and the later builder.toString() step keep their current behaviour. The only change is that the loop moves inside the resource block. Whatever catch already surrounds this code still handles IOException. A closing failure probably goes to that same catch, which is worth a look. A test should check that the stream is closed after a full read and after an early break caused by activityIsFinish.